ReleaseFragment's shared PathInterpolator is reached under several different names across the codebase: interpolator, pathInterpolator and PATH_INTERPOLATOR. Callers should all refer to a single, consistently named constant. Then the code reads clearly and nobody has to guess which spelling is the right one.

Right now the callers of ReleaseFragment's interpolator are split. ViewActionFunction0, ReleaseFragmentAction, ProxyCallback and ClickActionHandler read ReleaseFragment.interpolator. ReleaseCopyAction and MultiTaskRunnable2 use PATH_INTERPOLATOR, and ReleaseSheetClickListener uses pathInterpolator. It is a static PathInterpolator, so an upper-case constant name fits best. I'm settling on INTERPOLATOR and pointing every reference at it. Keeping alias fields would leave the confusion in place, so I won't do that.

In ViewActionFunction0, case 8 only touches the field before building a loading dialog from the ReleaseFragment's context. Renaming the reference leaves that behaviour as it is. The declaration in ReleaseFragment has to become INTERPOLATOR. Any other files that still use one of the old spellings need a look, because they would fail to compile. For testing, a build that compiles is the main check. A quick run of branch 8 should confirm the loading dialog still appears.